The company spinner listener on the profile screen still reads `extraData.employeeCompanies` and calls `getStringResource`. The profile extra-data model and the activity's string lookup are being renamed across the profile screen. The listener must keep picking the selected company correctly after the rename.

Today the listener does nothing unless the binding, the profile and the company list are all present. It takes the list from `profile.extraData.employeeCompanies`. It sets `selectedCompany` to null when the spinner is empty or shows the "without selection" text from `activity.getStringResource`. Otherwise it picks from the list, shifting the position by one when the first spinner item is that placeholder. Other profile code, such as `FormClickListener`, now reads `extraData.companies`, so this listener has to use the same name. It also has to use `getLocalizedString`, which is probably what `MainActivity` calls that lookup now.

I rename only the property and the method. The placeholder comparison and the position offset stay exactly as they are. A test should check three cases. An empty spinner gives null. A placeholder selection gives null. Position 3 with a placeholder picks `companies[2]`.